Signing in several Google accounts at once misbehaves. If one account fails with a network error or an authentication error, a toast appears but the queue stops: the remaining accounts are never signed in and the sign-in screen never finishes. The "selected account" ends up as the last account processed, when users expect the first one they signed in. The account list on screen also shrinks as accounts are processed, because background work changes it. A failed account should be skipped like a refused permission, the first account should stay selected, and the visible list should stay intact.

ProcessFragment works through mSigninAccounts one SignInTask at a time. A finished or cancelled account is removed from the head, and finishSignIn runs once the list is empty. When the task's exception handler sees an IOException or GoogleAuthException, it shows a toast and prints the stack trace. Nothing then removes the account or starts the next task, so the whole flow stalls. The cancel path already does the right thing: a refused consent arrives through onActivityResult with RESULT_CANCELED, which drops the current account and advances. I'll call onActivityResult(0, Activity.RESULT_CANCELED, null) from both error branches. That reuses that path and avoids a second copy of the advance logic that could drift from it. I still need to confirm that onActivityResult doesn't depend on the request code or on a non-null Intent in the cancelled branch.

The selected-account bug is simpler. mFirst is set to true when the fragment isn't restored, and nothing clears it. Every successful account writes "selectedaccount", so the last one wins. Clearing mFirst right after the first write fixes that. On recreation, mFirst comes from saved state, so it probably needs to be saved after the change as well. I'll check that the saved-state handling covers it.

The shrinking list happens because, on a fresh start, mSigninAccounts is assigned mSignInFragment.mAccounts itself. Removals, some of which run off the UI thread, mutate the list the ListView adapter reads. That is a visual glitch and likely a source of adapter inconsistency crashes. Making mSigninAccounts a new ArrayList copy separates the two lists. The restored case already deserializes its own list from JSON.

Tests should cover three cases. With two accounts where the first throws IOException, the second is still processed and finishSignIn runs once. With all accounts failing, the flow still finishes. With several successful accounts, "selectedaccount" holds the first id. Another check: the fragment's mAccounts size doesn't change during processing.